The message screen's view contract uses names that misdescribe what each call does. A call named like an empty-state toggle opens the rules page. A "mark read" call opens a user's personal page. A "set title" call takes a show id and opens the show detail screen. The "count" setter actually sets the title bar text. Anyone reading the message presenter cannot tell where a click leads without checking the activity. The calls should be renamed to say what they do, for example navigating to a screen or stopping the refresh spinner. Runtime behaviour must stay exactly the same.

Right now the message presenter talks to its view through methods whose names have drifted from their bodies. In the activity, setMessageCount sets the top bar text, and hideMessageEmpty only calls setRefreshing(false) on the swipe layout. setMessageTitle(showId) starts ShowOffDetailActivity with request code 14. setMessageRead(uid, isV) starts ShowOffPersonalActivity with user_id and is_master. showMessageEmpty opens AgreementActivity on showoff.htm, and refreshMessages opens IntegralBrowserActivity on the regulation page. The presenter's own code reads correctly only if you already know this mapping. For example, openRules calls showMessageEmpty and onItemClick calls setMessageTitle.

I'll rename each method to its effect: setMessageTitle for the title text, stopRefreshing, openShowDetail, openShowOffPersonal, openRule and openRegulation. I could add new methods and deprecate the old ones, but setMessageTitle already exists with show-id semantics and I want that name for the real title setter. A gradual migration would leave two meanings in play, and a stale call could compile against the wrong one. So the interface, the activity and the presenter all change together. In the interface I also correct the parameter names of the personal-page call to targetUid and isMaster. The old Javadoc lines above the title setter and the personal-page call still talk about counts and message ids, so they probably need a look too.

No logic moves. The entryType switch keeps its typeCode mapping, and cases 2 and 3 both still show R.string.tag. Both the success and error callbacks still hide the loading view and stop refreshing. An empty show_id still does nothing, and is_v equal to 1 still marks the user as verified. openRules and onSpecialMessageClick both go to the rule page, and onMessageClick goes to the regulation page. The master list, support ranking, show-off dynamic and show-off list presenters have the same kind of misnamed calls and get matching renames in their own views. Any other implementers of IMessageView still need checking.

A test with a mocked IMessageView should pin down the new mapping. Each entryType should set the expected title string. Both load callbacks should call stopRefreshing. onItemClick with and without a show_id should call openShowDetail only in the first case. The user click should pass is_v == 1 through as isMaster. openRules and onSpecialMessageClick should call openRule, and onMessageClick should call openRegulation.